The bonuses-and-promotions wiring builds its Retrofit instance and services through calls named `b`, `j`, `d`, `f` and `g`, and builds its media type through `Ux3.e.c(...)`. It is hard to tell what each step does or to check that the setup is right. I want this module to use the real Retrofit and OkHttp builder API, in step with the other networking modules, so the code is readable and safe to maintain. Behaviour and the provided bindings should stay the same.

Today `provideBonusesRetrofit`-style setup starts with `V75.b()` and chains `.j(controlPanelHttpClient)`, `.d(controlPanelBaseUrl)` and `.b(aU2.b(json, Ux3.e.c("application/json")))`, then finishes with `.f()`. `NewsletterService` and `BonusMetadataService` are then obtained with `retrofit.g(...)`. From the arguments, those calls look like setting the client, setting the base URL, adding a converter factory, building, and creating a service. The names themselves are unclear, so I am inferring their roles. I plan to point the existing `V75` and `Ux3` names at `retrofit2.Retrofit` and `okhttp3.MediaType` through import aliases. That leaves the qualifier-annotated parameters and provider signatures untouched, which keeps the change small and matches the aliasing the sibling modules are adopting. Renaming every type reference to `Retrofit` would be cleaner but adds churn across the providers for no change in behaviour.

With the aliases in place, the chain reads `Builder()`, `client`, `baseUrl`, `addConverterFactory` and `build`, and services come from `create`. I keep the same order and the same inputs. The media type comes from `"application/json".toMediaType()`, and `aU2.b` stays as it is because its role is still unclear. This only works if every producer and consumer bound under `@BonusesRetrofitQualifier` agrees on the same Retrofit type, so the other modules that use `V75` probably need to move together. Those call sites still need a look. A test should confirm three things: the provided Retrofit carries the dependencies' base URL and client, its converter handles "application/json", and both services can be created from it.